The home page's history-sync callback no longer compiles now that the BLE listener base classes are reorganised, with method names that say which watch reply each one carries. It should keep receiving its reply, showing the value in the level text and starting the sync.

HomePageSyncCallback extends BleListener from the callback package and overrides onDataSync(String deviceId). Its body puts the value into owner.levelText, logs the start of sync, and then checks owner.isPolling. The listener types are moving into a listener package. The new BleListener there has only onRaysValue and onRaysSyncValue, and BleHelper keeps one listener per method, so a subclass overrides only the hook it is registered for. With @Override on a method the base class no longer has, this class fails to compile. Even without the annotation, BleHelper would never call it.

I will switch the import to the listener package and rename the override to onRaysValue, leaving the body as it is. RaysSuccessCallback takes the other hook, onRaysSyncValue, so this class has to be the onRaysValue one. I still need to confirm that BleHelper registers this callback in the onRaysValue slot. A test should check that a value passed through that path ends up in levelText and reaches the isPolling branch.